The gap-view animation in GapAnimationRunnable gets its animator from an unclear helper, y1.h.i.t.b, whose purpose is not evident from its name. Other animation code in the exam screens is moving to the public AndroidX API for animating a view. This runnable should follow suit, so readers can see it animates gap_view through the standard compat animator. The behaviour must stay exactly as it is today.

In both branches of its mode switch, GapAnimationRunnable makes gap_view visible and reports that to VdsAgent. It then gets an animator for gap_view from y1.h.i.t.b and sets the view's translation from the offset between the target location and gap_view's own screen position. The animator's setters are still called through one-letter names such as m and o. The call that obtains the animator is the only part I want to change. Judging by the other call sites being moved, that call behaves like androidx.core.view.ViewCompat.animate, which returns a ViewPropertyAnimatorCompat for the view.

I'll write the fully qualified name inline at both call sites instead of adding an import. That matches the other Kotlin files that spell it out the same way, such as TipsClickListener and SpeakTestFragment. I'll leave the m and o calls on layoutParams and layoutParams2 untouched. Whether those short method names resolve on the returned type still needs a look when I compile. A quick test or manual check should confirm that gap_view still ends at the same offsets in both modes. The comment's worked example, 100 − (60 + 16) − 10 = 14, is a good value to pin down.